Looking up a place by name under parent code 723 does not work: the generated SQL is broken for that code. It should return a row whose slug matches, whether that row belongs to 723 or 726. Other parent codes, and lookups with no parent, should behave as before.

Right now the query builder adds "parent_code = X AND " when a parent is given. For 723 it then appends " OR parent_code = '726' AND ". The WHERE clause becomes "parent_code = '723' AND  OR parent_code = '726' AND slug like ...". "AND OR" is not valid SQL, so rawQuery most likely throws for 723. If someone simply dropped the stray AND, operator precedence would still be wrong. AND binds tighter than OR, so the slug filter would apply only to the 726 branch, and every 723 row would match.

My fix builds one parenthesised group: the escaped parent_code, plus an OR for '726' only when the code is 723. The group is followed by " AND " and the slug LIKE. When parent_code is null the prefix stays empty. I'm also updating the comment to mention that 723 includes 726. The lack of ORDER BY stays as it is. A test should show three things. A 723 lookup returns a matching slug under 726. It does not return non-matching 723 rows. Other codes are unaffected.